Several savings fragments, ASMRecurringAmountFragment among them, still extend the TestableFragment base class. We want them on BaseFragment, the standard base class, with the test ViewModelStoreOwner injection still working. That keeps the fragment hierarchy consistent and lets these screens share one base.

ASMRecurringAmountFragment extends TestableFragment, passes its layout id to it, and overrides testVMStoreOwner through its constructor parameter. The override keyword tells me the parent declares testVMStoreOwner as an open or abstract member. Two sibling fragments, ASVTransactionsFragment and ASMRecurringScheduleFragment, instead take it as a private constructor val. BaseFragment probably declares an overridable testVMStoreOwner as well, so I should check that before relying on the override. I also need to confirm that BaseFragment takes the layout id in its constructor the same way TestableFragment does.

The fix is to swap the import and the supertype to BaseFragment and keep the override as it is. I could instead leave TestableFragment as a thin alias, but that keeps two base classes alive. So I migrate AEditAllocationsFragment, ASVTransactionsFragment and ASMRecurringScheduleFragment together, and change the two private vals to override so they match. A test should check that a fragment built with a test ViewModelStoreOwner gets its view model from that owner, and that the default null still uses the normal owner.